When the application terminates, `BaseApplication.onTerminate` registers the connectivity receiver again instead of releasing it. The receiver stays registered past the application's end, and it may be registered several times. Termination should leave the receiver unregistered, and it should do nothing when no receiver was ever created.

Right now `onTerminate` calls `registerReceiver` with `connectionReceiver` and a `CONNECTIVITY_ACTION` filter. That is the opposite of what teardown should do. It also ignores the existing comment saying `connectionReceiver` is null whenever the network was up at startup. So on terminate we either pass a null receiver to `registerReceiver` or add one more registration of a receiver that is never released. Inside `onReceive`, the comment already admits the receiver is never unregistered.

The fix is to unregister in `onTerminate`, and only when `connectionReceiver` is non-null. The guard matters because unregistering a receiver that was never registered throws. I'll update the `onReceive` comment so it says unregistration now happens only in `onTerminate`. The re-registration of the crash manager on each connectivity change that finds the network enabled stays as it is.

A test should check two cases. With the network down at startup, terminating leaves no connectivity receiver registered. With the network up at startup, terminating raises no error.